The download model wrapper gives wrong answers now that the old callback and guide-handler types have been folded into the shared download info and download state types. The funnel type and the download mode fallback come from the wrong fields, and the ad-model accessor name no longer fits the interface. Event reporting and download behaviour need the right values.

DownloadModelWrapper implements DownloadInfo. Right now its getEventType returns nativeModel.getType(), and getAdConfig returns adConfig. In the download-mode method, a download mode of 2 (adConfig.getProgress() == 2) returns 2; anything else falls back to adModel.getPriority(). Elsewhere the GuideHandler and DomainCallback parameters become DownloadState and DownloadInfo. Under the download2 getter names, a DownloadInfo's funnel type is read through getVersionCode, and a DownloadState's download mode through getProgress. So the wrapper should expose getFunnelType and read nativeModel.getVersionCode(), not getType. It should rename getAdConfig to getAdModel, still returning adConfig, which is probably what the interface now declares. The fallback should read adModel.getIdValue() in place of getPriority.

I'm keeping the mode-2 short-circuit as it is and changing only the fallback source. Every implementer and caller of the old names probably needs updating, and that still needs a look. A test should check that getFunnelType returns the model's getVersionCode (default funnel type 1 in AdDownloadInfo). It should also check that a download mode of 2 yields 2, and that any other mode yields adModel.getIdValue().